The login and registration screens reject passwords that are too short or contain invalid characters, but nothing covers passwords that are too long. Overly long passwords should be rejected with a clear message on login too, consistent with registration.

Today `LoginTest` walks the login form's validation in order: empty username, empty password, short username, short password, a non-phone username, invalid password characters, and finally the agreement prompt. No case covers an overlong password. I want a case where the username is "123456" and the password is "abcdefgh123456789", expecting the `confirm_password_length_not_long_32` string. The resource name suggests 32, but that input is only 17 characters, so the real limit in the validator still needs a look. Login probably reuses the same message string as registration rather than getting its own password-specific text.

Order matters. "123456" is not a valid phone number, yet the test expects the length message. So the upper-bound check has to run before the username-format check, right after the minimum-length check. `RegisterTest` gets the same check for both the password and confirm-password fields, each expecting that same message. The submit handlers themselves still need to be checked against this order.